BattleScreen, the crafting/upgrade/socket screen, does not compile. It names types and members that nothing in the build declares: an item reference type, a key-like type for the socket list's scroller, a button-drawing helper, effect classes for the shared effects list, and several panel fields such as a title, screen type, info lines and scroller. It also writes item-detail fields it never declares. The class needs to build against the types and base-panel fields that actually exist, with the same drawing, selection and effect behaviour, so the screen can ship and be tested again.

Right now BattleScreen refers to ItemRef for forgetChoice, removeSelected and isSelected, but the bodies of those methods already cast every selection element to Item6 and compare ids with Accessors.idOf. Since no ItemRef type exists, the simplest fix that keeps the current behaviour is to type the static field and both parameters as Item6. Matching by id rather than by reference does not change. The screen also holds its socket-list scroller in a field of type XorKey, and getMenuPanel returns that type. What that field needs to be is the touch scroller, so I am making it a Scroller in the field, the constructor and the accessor. BattlePanel has the same problem with its tooltip cache, which is typed CellInfo, and it gets the same treatment.

Several writes go to base-panel fields that InventoryPanel probably does not declare under these names: screenType, title, infoLines and scroller. Judging by what BattlePanel already does, the base fields are cellLevel and label. The info lines and their Rect scroller map to labels and actionHandler, which CallGuards.linesOf and the scroll bridges probably read back; I still need to confirm those reads. I could declare new fields on BattleScreen instead, but then the base panel's readers would never see the lines, and the detail view would draw nothing. refreshItemInfo also assigns itemName, statLines, itemType, itemPrice and itemColor. Nothing declares them and nothing reads them yet, so I am declaring them as private instance fields and leaving a comment that explains why they are there.

The effects list holds game objects. addSlot and addFullSlot build an Item, and createItem builds a GameEntry. The effect kinds with matching three- and six-int constructors and a six-argument constructor ending in a short and a byte are Enemy and ActionEffect, so I am constructing those. The paint and update loops then cast each element to GameObject rather than Entity2. That cast has to hold for both kinds, because a ClassCastException in paint would take the whole screen down.

The remaining calls change to match what the helpers return. drawButton becomes FieldAccess.drawPanel with the same arguments, so each header keeps its height and its width of 150 or 100. regionOf now returns a Message, and the empty-region check stays in front of applyRegion. The per-frame scroll advance goes through Accessors.release on the Scroller. Whether release really advances the scroller, and does not tear it down, still needs a look before I trust it. Item6.create becomes createFull with the same eighteen arguments.

Other files move in step with this. BattlePanel's onUpdate and drag code switch to Message and posY. extraOf now returns the item's short code2 from an Item6 instead of a string from a GameEntry, and the snapshot builder here uses that value. Other callers of removeSelected, isSelected, getMenuPanel or forgetChoice that still pass or expect the old types will need the same retyping. The compiler should point them out.

For tests, I would first check that the project builds. Then, at runtime, I would pin down four things. First, removeSelected drops an entry whose id matches even when it is a different Item6 object. Second, isSelected returns false on an empty selection. Third, refreshItemInfo sets actionHandler to a Rect only when the lines overflow the view height minus 30, or in touch mode with a zero range, and leaves it null otherwise. Fourth, effects queued through addSlot, addFullSlot and createItem are drawn and advanced without cast failures, and are removed once isEffectDone reports them finished.